The player screen's binding code, along with several other classes, makes its null checks, equality checks and uninitialized-property failures through calls like `f6.i_2.e`, `f6.i_2.d`, `f6.i_2.a`, `f6.i_2.b` and `f6.i_2.k`. These names say nothing about what each call does, so every use has to be looked up. That makes the binding logic hard to review and easy to misread. These calls should use the standard Kotlin runtime checks under their descriptive names, consistently across the project. Behaviour must stay exactly the same: the same checks, the same failures and the same UI results.

In `PlayerFragmentBinding`, each helper call on `f6.i_2` does one job. `k` runs when the lateinit `playerControlViewModel` on `uiModel` is read as null, and a `throw null` follows it. `a` compares `uiModel.isTablet.d()` against `Boolean.TRUE` to choose a nav height of 65 or 49. `e` checks the `bottomNav` view passed in as "view". `d` checks each `getMenu()` result under the message "getMenu(...)". In the other classes, `b` checks destructured values such as `str`, `forward` and `moveForward`. The single letters hide all of this, which is the whole problem. The code works but does not say what it does.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics` and import that class at the top of each file, leaving `f6.i_2` out of these call sites. The mapping follows each call's role: `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I could rename the methods inside `f6.i_2` instead, but that keeps a private copy of checks the Kotlin runtime already provides. Using `Intrinsics` directly means a reader recognises the calls at once. I am relying on the two sides behaving the same for each pair. I read them that way, but it needs confirming for each method before the swap, because the exception types and messages must not drift.

The edge cases are about keeping control flow exactly as it is. The `throw null` after the uninitialized-property call stays in both places where `playerControlViewModel` is null. The comment in the first spot says no combiner is built without a player control view model, and that must still hold. `areEqual` with a null `isTablet` value has to give false, which keeps the 49 height. The menu-selection block has to behave as before: all items are made checkable before `setChecked`, and an out-of-range `selectedIndex` clears checkability on every item. Only the check calls change, and every message string is kept exactly, such as "view", "getMenu(...)" and "<name for destructuring parameter 0>".

The same rewrite goes through the other classes that use these helpers, including `SearchPlaylistBuilder3`, `ActionDispatcher` and `FlagMapper`, each with its own import. The lettered types there, such as `f6.j_2`, `S5.g_2` and `T5.n_2`, are outside this task and stay as they are. Once the call sites are moved, I still need to check whether anything else uses the `f6.i_2` helpers before deciding whether that class can go. That is a separate step.

Tests should pin down the observable behaviour, not the names. Binding with a null `playerControlViewModel` should still fail at the same point. A null `bottomNav` argument should still be rejected under "view". A tablet flag of TRUE should give the 65 nav height, and false or null should give 49. A `selectedIndex` inside the menu range should check that item, and -1 or one past the last item should leave nothing checked. For `FlagMapper`, kind 3 should give true only for TRUE and false for null.